Document statuses are now stored as codes such as NEW, CLOSED and SHORTAGE. Sync still protects any existing row whose status is not the Russian "Новый". As a result, every existing document counts as locally changed, so untouched new documents never take the server copy whole. Only documents the user has actually worked on should keep their local status and timestamps.

In `syncDocs`, each incoming doc is checked against the stored row. If the row exists and its status is not "Новый", the code logs SYNC_PROTECT and builds a copy. That copy keeps the local status, `createdAt` and archive time, and takes the other fields from the server. Since stored rows now hold "NEW" instead of "Новый", the condition is true for every existing row. An open document therefore keeps its local status and local `createdAt`, even when the server sends a different status or date for it. The fix is to compare with "NEW", the value the row really holds. The server's "Новый" is probably mapped to "NEW" on import; I still need to check where that happens. I'll also update the comments so they use the stored codes, while noting that the server still sends "Новый".

I'm choosing not to accept both spellings. Mixing the two would hide rows that were never converted. I do need to check whether older databases still hold "Новый" rows after an upgrade. If they do, those rows would now be protected until they are migrated. A test should cover two cases. First, an existing NEW row with a server copy carrying another status must be replaced whole. Second, a CLOSED row that has an archive timestamp must keep CLOSED, its `createdAt` and its archive time, while taking the server's other fields.